When a bookmarked item is opened, the viewer is launched with the fragment type written as a bare number 4. Nobody reading it can tell what that number means, and it can silently drift from the value the viewer actually checks for notices. The launch should refer to the viewer's own named notice type.

In BookmarkItemClickListener, onItemClick starts ViewerActivity with three extras: "SmartEduViewer:Key:FragmentType", "SmartEduViewer:Key:Title" and "SmartEduViewer:Key:Seq". The title and seq come from NoticeFragment.getAdapter(fragment).getItem(i). The fragment type is the literal 4, and a comment explains it by hand. I want the caller to use ViewerActivity.TYPE_NOTICE instead, so the value lives in one place, on the activity that reads it. I'm assuming that constant holds 4, so runtime behaviour doesn't change, but I still need to check its value in ViewerActivity before relying on that. I won't add a local constant here, because that would only repeat the magic number in a second spot.

The title and seq extras, and the adapter lookups, stay exactly as they are. Other places that launch ViewerActivity with a raw 4 probably deserve the same cleanup, but I should look at them rather than assume. A test should check that tapping a bookmark item puts TYPE_NOTICE into the intent, along with the clicked item's title and seq.